The word-list screens call the text-to-speech engine's language setter immediately after constructing it, before the engine has reported that it is ready. On some devices the language may not take effect. The engine is also never released when an activity closes, so each visit to a screen can leave an engine connection open. Language selection should happen only once the engine is ready, and each screen should release its engine when it is destroyed.

In W3, onCreate builds the TextToSpeech as a local variable with the activity as its init listener, calls setLanguage(Locale.ENGLISH) right away, and then sets pitch and speech rate. The SUCCESS branch of onInit is empty. Only the ERROR branch does anything, and it shows a toast. Initialization is asynchronous, so setting the language before onInit reports SUCCESS can run against an engine that is not bound yet. The instance is local to onCreate, so onInit cannot reach it and no lifecycle method can shut it down. That is the underlying cause of both problems.

I'll move tts to a private field so both callbacks can use it. I'll make setLanguage happen in onInit's SUCCESS branch, and I'll add onDestroy to call tts.shutdown() before super.onDestroy(). I'm leaving setPitch and setSpeechRate in onCreate, since the other list activities keep them there too. On ERROR the language is simply never set, and the toast stays as it is. tts is assigned in onCreate, so it is probably non-null in onDestroy. The comment in onInit has to be updated to say that SUCCESS now sets English. W1, W2 and the other word activities need the same treatment. A test should check that the language is applied only after SUCCESS and that shutdown is called on destroy.